Simulated responses built in SimulatedRequestStats lose repeated headers. Only the last Set-Cookie, for example, survives. They also throw when no Content-Type header is supplied. Canned responses should keep every header exactly as given and should work without a Content-Type. The body bytes should come through unchanged, so that tests using these simulated responses see realistic output.

Right now SimulatedRequestStats copies each configured header onto the BasicHttpResponse with setHeader. setHeader replaces any earlier header of the same name, so two Set-Cookie entries collapse into one. Next, the body is decoded as ISO-8859-1 and re-encoded with the platform default charset through getBytes(), which can change any byte above 0x7F. Finally, the code calls getLastHeader("Content-Type").getValue() unconditionally. That returns null and throws when the header is missing. I'll switch to addHeader so every entry is kept in order. I'll re-encode with "ISO-8859-1" explicitly so the bytes round-trip. I'll guard setContentType behind containsHeader, so a response with no Content-Type just leaves the entity type unset instead of failing.

The same copying pattern exists in SyncHttpStatsCollector and SimulatedHttpStatistics, so I'll make those consistent too. With repeated Content-Type headers, getLastHeader still picks the last one. A test should configure two Set-Cookie headers plus a Content-Type and assert that both cookies and the body appear in the response. Ideally another test covers a response with no Content-Type.